The UML proxy getters, including getActionString and getGuardCondition on the transition proxy, store the native call's result in a throwaway local before returning it. That adds noise across many proxies. Each getter should return the native value directly, with behaviour unchanged.

Right now getActionString and getGuardCondition in IUMLTransitionProxy each declare a local named like the out-parameter, assign IUMLTransitionJNI's result to it, and return it. The local adds nothing: no null mapping, no empty-string check, no conversion. The same pattern shows up in the other proxies being tidied, such as the text, URL, message and generalization ones. I want a single return of the JNI call, passing native_object as before. I'm not adding any normalization here. Some sibling comments say the string comes back exactly as native code gives it, and that contract has to hold.

The setters and the IOException throws clauses stay as they are. The return value is the same object reference, so null and empty strings pass through as before. No test needs new assertions. The existing proxy tests, if any, should still pass, and a compile of the package confirms the signatures are untouched.